In the remote backup information screen, the local variables that build the "Source / Destination" heading are named string, string2 and str, so it is hard to tell what each one holds. They should be renamed to say what they hold, and nothing the screen does should change.

In RemoteBackupInformationActivity's setup, I fetch R.string.source and R.string.destination into locals called string and string2. I join them with " / " into str and pass that to pathText.setText. The names say nothing about what the values are, so a reader has to trace them to learn that they are the two labels and their joined form. I'm giving them role names: sourceLabel, destinationLabel and pathLabel. I could inline everything into the setText call instead. Keeping the locals is closer to the existing structure, and the comment about how the label reads stays next to the join it describes.

This is only a rename. The concatenation, the separator and the setText call keep their order and behaviour. The refresh listener, the observer binding and the first load all stay the same. The same cleanup is going into other activities at the same time, and those are separate edits. There is no logic to pin down with a test. At most, a check could confirm that pathText still shows the source label, " / ", and the destination label.